The view-binding classes for floodlight and tool rows find child views through an opaque helper, c_2.n, from an image-loading library package. It is unclear what that helper does. It also ties layout binding to an unrelated dependency. Lookups should go through the standard view-binding mechanism, with the same missing-id behaviour as today.

In FloodlightRowItemSelectDeviceBinding, the bind step resolves R.id.floodlight_row_item_select_content_root by calling c_2.n(id, rootView). If that returns null, it breaks out of the missingId block, so the later exception names that id. The helper is imported from com.bumptech.glide and its name says nothing about what it does. I want the lookup to go through androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note that its argument order is the reverse of the current call. The null check, the labelled break and the variable stay exactly as they are, so the failure path is unchanged.

This same pattern runs through many binding classes, including the grouped-row, control, timer, reaction-button and HMI-lock bindings. Each one needs the same swap. Where the result is cast, such as ViewPager2, TabLayout or CustomSwitch, the cast stays. The c_2 import goes away in every file. After that I should check that nothing else still imports c_2. A test should bind a layout that lacks the content root and confirm that the thrown message still names floodlight_row_item_select_content_root.